The activities' onCreate methods cast every findViewById result explicitly, e.g. (TextView), (EditText), (Button), (NativeExpressAdView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. Drop the casts across the screens so the setup code is easier to read. Behaviour must not change: same views, same fonts, same listeners, same ad loading.

In this activity, onCreate looks up the ad view, four TextViews (textView, code, textView5, taf3il), the code EditText and the taf3il Button, each with an explicit cast. findViewById is now declared with a type parameter bounded by View, and the compiler infers that type from the assignment target. So each cast repeats what the declared type of the local or field already says. I will remove the casts and leave each target type as the declared type. The alternative is to keep them for readability, but it gives nothing back. The lookups in MainActivity2 through MainActivity5 follow the same pattern, so I will clean those up too for consistency.

The runtime check does not go away. The implicit cast still happens, so a wrong ID still fails at the same point. The code and taf3il IDs are read both as TextView and as EditText or Button. That works because the inference targets differ per assignment. I need to confirm the project's compileSdk is new enough for the generic signature, or the build will fail. No logic changes, so the test is simply that the project compiles. A quick launch of each screen should confirm that fonts apply and that the taf3il button still fires its handler.